When the game screen finishes and returns to the main screen, the main screen recognises the outcome (end session, back to app, hang up) by comparing against bare numbers typed into its own code. If the game screen's codes ever change, the two silently drift apart and Flutter stops getting the right call. The main screen should follow the game screen's own definitions.

Today `onActivityResult` returns early unless the request code is `REQUEST_START_GAME` and `methodChannel` is set. It then compares `resultCode` to the literals 1002, 1001 and 1003. On 1002 it invokes "stopFlow" and returns. On 1001 it invokes "backToApp". On 1003 it invokes "hangUpFlow". The values are only meaningful because `GameActivity` sets the same numbers when it finishes, so the contract lives in two places. The log text already says "RESULT_END_SESSION", which suggests `GameActivity` names these codes. I'll compare against `GameActivity.RESULT_END_SESSION`, `RESULT_BACK_TO_APP` and `RESULT_HANG_UP` rather than add a second set of constants here, because a local copy would drift just the same.

I still need to confirm those fields exist on `GameActivity`. They must be accessible, int-typed and equal to 1002, 1001 and 1003, so that behaviour does not change. The branch structure and the early return after stopFlow stay as they are. A test should finish the game screen with each of the three codes and check that exactly the matching channel method is invoked. It should also check that an unrelated result code invokes nothing.